The normal-rate statistics screen builds its title and time-range labels with bare numeric Calendar field codes and redundant CharSequence casts on setText. Where a raw `1` meant YEAR, a comment had to explain it, and without that comment the code would be unreadable. The screen should behave exactly as before. It should read clearly and match the same cleanup in its chart adapter and the process-node time picker, so future edits don't misread which date field is being compared.

In onCreate and in setTimeRangeOfTitle, NormalRateActivity casts every argument to setText to CharSequence. The arguments are strings that come from getString or from string concatenation, so the casts do nothing. The year check that picks between "MM/dd HH:mm" and "yyyy/MM/dd HH:mm" calls sCalendar.get(1) and eCalendar.get(1). A comment begins by saying that field 1 is YEAR. I'll switch to Calendar.YEAR and drop the casts. The comment can then be shortened to state just the rule: the end loses its year when both ends fall in the same year, and the start always keeps it.

I'm not changing any behaviour. I'm replacing a magic number with the named constant and deleting no-op casts, so the text shown for the monthly branch (dateType 2) and for the other branch should come out identical. The sibling adapter and ProcessNodeHelper get the same treatment (HOUR_OF_DAY, MONTH, DAY_OF_MONTH, YEAR), which keeps this module consistent. I'm not switching to java.time or another date API, because that would widen a cosmetic change into a behavioural one. The only thing a test needs to fix in place is the title output. A range inside one year gives the short end format, a range that crosses a year boundary gives the full format, and the dateType 2 range keeps its yyyy-MM form.